The shell test hard-codes "Variable Event subscriptions (2 items)". That number goes stale whenever the test project's variables change, and the test then fails for no real reason. The assertion should follow the number of variables actually in home, so the test checks the real behaviour.

Today the ShellTest assertion looks for the literal "Variable Event subscriptions (2 items)" in the shell output. That count depends on how many variables the home object holds after the earlier steps of the test. The literal only holds as long as the fixture keeps exactly that many. If a variable is added or removed elsewhere, the shell still reports correctly, but the assertion fails.

I'll work out the expected count from the live model instead. I'll walk home.variables() with a plain Iterator loop, count the entries, and build the expected string from that count. I'm using an iterator loop because variables() probably returns an Iterator, not a Collection, so there is likely no size() to call. I write java.util.Iterator out in full to avoid touching the imports. This rests on the assumption that every variable still in home is subscribed, which is what the shell prints. The other assertions stay as they are, and nothing outside this test needs to change.